Audio extraction runs the external tool twice and, each time, drains its combined output inline with a reader that is never closed. The two copies of this loop should be replaced by the project's shared way of consuming process output, so that output is handled consistently and the stream is not left open.

Both extraction paths start a process with redirectErrorStream(true), wrap its input stream in a UTF-8 BufferedReader, and loop on readLine until end of stream. Only after that do they call waitFor and return false on a nonzero exit code. The output is thrown away anyway, so decoding it as text adds nothing. The reader is never closed, and the same loop appears twice. There is already a StreamPump in app.subtitle, and I'll probably hand the input stream to it and start it, then go straight to waitFor. I still need to check what it does at end of stream, and whether it closes the stream.

The pipe still gets drained, so the process shouldn't stall on a full buffer. The exit-code check stays as it is. Because the pump runs on its own thread, it may still be reading when waitFor returns. That is fine, since the output is discarded. I should check whether BufferedReader and InputStreamReader are still used elsewhere in the file, and remove their imports if not. A test should run a command that prints a lot and exits nonzero, and confirm the method returns false without hanging.